The composer model can now record three more things: whether the viewer picked the privacy themselves, whether the rich text style has been taken off because rich text isn't offered (plus which style to put back later), and whether the post publishes the normal way. Composer code cannot yet change any of these through a transaction on the model editor. Each should be settable that way, only on the composer's thread, with a data-changed event when it changes, so listeners and the commit flow react as they do for other fields.

ComposerModelEditor has setters for model fields, and they all follow the same shape. Each calls threadChecker.checkThread(). Then, if a draft is already open or the new value differs from the committed model, it opens a draft with ComposerModelImpl.newBuilder(model) when needed, writes the field, and posts ComposerEvent.DATA_CHANGED. The builder now carries isPrivacyUserSelected, isRichTextStyleRemoved, removedRichTextStyle and normalPublishFlag, but the editor has no way to set them, so callers would have to reach into the builder themselves. I'll add one setter for each, in the same pattern as setSessionLoggingData and the existing rich text style setter, so nothing new has to be learned and the event always goes out.

The rich text case needs one choice. When the style is taken off, I want to keep a record of what to put back, so the same setter also writes removedRichTextStyle. I take that from model.richTextStyle, the committed model, not from the draft. This is deliberate: if the style was changed earlier in the same transaction, the style put back later is the committed one. When the flag goes back to false, I clear removedRichTextStyle to null. This setter doesn't restore richTextStyle itself; whoever puts the style back still has to do that.

The booleans compare with !=, which is enough. As elsewhere in the editor, any call while a draft is open writes and posts the event even if the value is unchanged.

A test should check the following. With no draft, the same value opens no draft and posts no event. A different value opens a draft and posts DATA_CHANGED. Taking the style off records the committed style, and putting it back clears it. Calls off the checked thread fail.